The recipe details screen calls the ad listener and the analytics event builder through single-letter methods: a(), b() and c(). From the names alone it is unclear which ad callback fires when, or which event field a string fills. That makes the ad show/hide logic and the "Recipe Details" tracking hard to read or check. I want the screen to use the SDK's documented names instead: onAdLoaded and onAdClosed for the banner, and setCategory, setAction and setLabel for events. Behaviour and the event strings sent must stay exactly the same.

In loadAd, the banner's AdListener overrides a() and c(). In a(), the code makes adView VISIBLE and calls setContentBottomMargin(true). In c(), it hides the view and calls setContentBottomMargin(false). The Javadoc above loadAd describes this in terms of "the a() callback" and "c()", so even the documentation relies on the unclear names. Tracking follows the same pattern. The favourite toggle, the home/back item and the share item each build a HitBuilders.EventBuilder with .a("Recipe Details"), .b(...) and sometimes .c(recipe.getName()). Which of those is the category, the action and the label has to be guessed from the values.

My fix is to rename each call to the documented method and keep its meaning. The ad callback that shows the view and reserves the margin becomes onAdLoaded. The one that hides it and releases the space becomes onAdClosed. Each override keeps its super call. On the event builder, a maps to setCategory, b to setAction and c to setLabel. That mapping matches the values passed: "Recipe Details" is clearly the category, and "Share", "Back", "Ingredient add" and "Ingredient remove" are the actions. I also rewrite the Javadoc so it names onAdLoaded and onAdClosed. Wrapping the single-letter calls in local helpers would also make the code readable, but it would keep the unclear calls underneath, so I prefer the direct rename.

I keep a few details intact. The Back event has no label, so it gets only setCategory and setAction. The favourite-removal and favourite-addition events keep their existing action strings, "Ingredient remove" and "Ingredient add", unchanged. The listener has another override between the two I am renaming, and I still need to look at it to see whether it uses the same naming. The same builder and listener pattern appears in IngredientAdapter, RecipeAdapter, MyRecipesAdapter, CategoryAdapter, GroceriesAdapter and GroceriesInnerAdapter. AdManager uses interstitialAd.a() and b() for isLoaded and show, plus the same listener callbacks. All of these need the same rename so the project compiles consistently against one API.

A test should check that, after a load callback, adView is VISIBLE and the bottom margin is reserved. After a close callback, the view should be GONE and the margin released. Each tracked action should send exactly the same category, action and label values as before, and the Back event should still carry no label.